The summary layout's binding types its bound `item` as `theme.AnalyticsTracker`. That is an analytics type, but the layout reads the item as its color source for the buttons and toolbar. The binding should accept the theme colors object the screen actually holds. The editor binding has the same mismatch.

`SummaryBinding` declares a `@Bindable` field `item` and an abstract `setItem`, both typed as `AnalyticsTracker` from the `theme` package. The implementation reads that item during rebind to color the buttons and the toolbar, and a null item gives color 0. So what the binding really needs is a theme colors holder, not a tracker. The name and the package point at the wrong thing, and callers probably have to pass something that does not fit. I'll retype the field and the setter to `app.theme.ThemeColors` and swap the import. The doc comment on `item` still holds as written.

I'm renaming the type rather than adding a wrapper. Matching it to what the layout consumes keeps the generated shape simple. The change has to go out in lockstep. `SummaryBindingImpl` needs new types in its `setItem` override, in the local variable used during rebind, and in the cast in `setVariable`. `EditorBinding` and `EditorBindingImpl` need the same retyping. Their imports of `StringIds` and `ViewIds` probably move too, and that still needs checking. A test should bind a `ThemeColors` through `setVariable` with `BindingIds.item` and check that the buttons and toolbar take its colors. A second test should check that a null item still binds 0.